The download entry at the top of the "my works" list should open the page where a user pastes a video link and downloads it. It should carry the current page's referrer along, so the link-download screen works end to end and reports where the user came from.

Today the header's onClick builds an Intent by hand. It names the target activity by a string class name and puts a "sourceRefer" extra, which is the host's getRefer() when the context is a BaseActivity and "" otherwise. The comment says this was done so the view compiles without the activity class. Now that LoadSiteVideoActivity is in the project with its own invoke helper, the string-named copy is redundant. It can also drift: a renamed class or a changed extra key would fail only at runtime. So I call LoadSiteVideoActivity.invoke with the BaseActivity context and its getRefer(), and I drop the Intent import. That keeps one place that defines how the screen is started.

The direct call casts getContext() to BaseActivity with no instanceof check, so the view now requires a BaseActivity host. I still need to confirm where this header is inflated. A test should put the header in a BaseActivity whose getRefer() returns "pmywork", click it, and check that the started intent carries "pmywork" under "sourceRefer" and launches the activity successfully.